The search screen no longer builds. Several classes it depends on have renamed their public members: the favorite filter dialog and its callbacks, the home-info listener registration on the favorite point manager, the operation log builder, the search request id accessors, the progress dialog listener types, the on-screen dialog builder, the result-detail argument key, and the app-name helper. The search screen still calls the old names. It needs to be brought in line with the current APIs so it compiles again. Category search, favorite filtering, the mic permission prompts and history logging should keep working as they do now.

SearchFragment calls a set of collaborator APIs by names that those classes no longer expose. The fragment implements FavoriteFilterDialog.FavoriteIconDialogListener and overrides onFilterSelected and onFilterCleared. It builds the dialog with FavoriteIconDialogBuilder and reads dialog.getSelectedIconType(). It registers with FavoritePointManager through registerHomeInfoListener and unregisterHomeInfoListener. It logs with LogBuilder.putPoi. It stores and compares request ids through setId and getId. It passes ProgressDialogFragment.CancelListener and DismissListener. It builds OnsDialog through OnScreenDisplayBuilder with DisplaySetting.CENTER_TITLE_VISIBLE. It keys the result-detail arguments on SearchResultDetailFragment.DEFAULT_VALUE. It gets the app name from NaviListener.getAppName. None of these resolve against the current APIs, so the fix is a rename at each call site. I am not restructuring any behaviour.

The mapping is one to one. The filter dialog interface becomes FavoriteFilterDialog.CallBack, and its two methods become onItemFilterClick and onClearFilterButtonClick. The builder becomes FavoriteFilterDialogBuilder, and the selected type is read with getPlaceTypeSelected. Listener registration uses addHomeInfoListener and removeHomeInfoListener. Both history log cases use putPointInfo. The request wrappers use setValue and getValue. The progress listener casts use OnCancelListener and OnDismissListener. The dialog builder is OnsDialogBuilder, and its setting comes from OnsDialog.TitleAlignment. The argument key is DEFAULT_REQUEST_ID. The mic permission message uses getApplicationLabel(context). I still need to confirm that getApplicationLabel is reachable from the fragment, probably through AbsFragment. I also need to confirm that TitleAlignment actually carries CENTER_TITLE_VISIBLE.

I could keep the old names alive with deprecated aliases on the collaborator classes instead. That would spread two spellings of the same API across the codebase, and aliases on an interface like CallBack would not help an implementer anyway. The fragment already overrides the callback methods with @Override, so the compiler will flag any name I miss. I prefer updating the call sites directly.

The id comparisons are the edge cases that matter. onCategorySearchResult only acts when categorySearchRequest.getValue().intValue() equals the incoming request. The paged-result handler only treats a result as favorites when favoriteRequest.getValue() matches. Every other successful result counts as guidance history. I need to check that setValue and getValue on the request wrapper really hold the same integer that setId and getId did, not some other field. If they don't, category results would be dropped and favorites would be misread as history. The same care applies to DEFAULT_REQUEST_ID. The search word and category title are passed under that key, so the detail fragment has to read its title from it.

One spot needs a note. The teardown path that calls instance.unregisterListener(this) registers the home-info listener rather than removing it, and the rename carries that through as addHomeInfoListener. I am keeping this change a pure rename. Whether that call should remove instead deserves a separate look. The onResume and onPause pair maps cleanly to add and remove.

A test should check that picking a type in the filter dialog saves getPlaceTypeSelected() into the favorite filter preference and rebuilds the suggestions. Clearing should reset the filter state. A category result with a matching id should dismiss progress and navigate, and a result with a stale id should be ignored. The mic permission message should include the application label when a context exists and an empty name when it does not. Compiling the fragment covers the rest.